Network replies reach callbacks on OkHttp's worker threads rather than on the main thread, as Retrofit does on Android. The dock menu fed by those replies goes wrong under Robolectric, and the network tests no longer get their replies. Callbacks should arrive on the main thread, and the tests should still receive them.

Right now, RestApiHelperTest's Captured.reply() blocks on response.get(10, TimeUnit.SECONDS), and the malformed-JSON case blocks the same way on the failure future. That works only while callbacks run on a background thread. Once RetrofitUtils posts replies through a Handler on the main looper, a Robolectric test that blocks on the main thread never lets the looper run, so the future never completes and the get times out. I need a helper that alternates idling the main looper with short sleeps until the future is done. I cap it at 1000 rounds of 10 ms, then call get with a zero timeout so that a reply that never comes fails straight away. Just idling the looper once is not enough, because the HTTP call is still in flight on OkHttp's thread.

I make the helper public static so that BackendRequestsTest can use it too. That test's pairing case used to wrap send in supplyAsync. It now has to take the Captured future directly and idle the looper before checking that nothing has arrived. The malformed test must still show that failure completes with MalformedJsonException while response stays incomplete.